The view binding classes for our layouts, including the state layout with its progress bar, result area, image, title, subtitle and two buttons, implement an interface with an unclear name, `a_2`. Their root accessor is called `b()`. Their views are found through an equally unclear helper. Nothing that expects a standard AndroidX `ViewBinding` can accept them, and the short field names (`title`, `image`, `progress`) do not match the layout ids. The bindings should be ordinary `ViewBinding` implementations with `getRoot()`. Their fields should be named after the view ids, for example `kdsStateLayoutTitle`, so call sites read like normal generated bindings.

Each binding class works the same way today. It holds the root view and final fields for the views it exposes, and it implements `a_2`, whose single method `b()` returns that root. The static bind method walks the ids in a fixed order. It fetches each one through `l.a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the exception names that id. It also casts the root itself, a `FrameLayout` here, directly instead of looking it up. The code works, but the contract is unclear, so no generic helper, fragment delegate or adapter written against `androidx.viewbinding.ViewBinding` can use these classes.

I plan to implement `ViewBinding` and rename `b()` to `getRoot()`. Every lookup will go through `ViewBindings.findChildViewById`. I am not wrapping the existing interface in an adapter or keeping `b()` as an alias. Both would leave two names for one thing, and the reason for the work is to match the shape callers already expect from AndroidX. The same edit applies to the address row, allergy sheet, date picker sheet and sample activity bindings, and probably to other binding classes as well. They should all move together so no caller sees a mix of both styles.

In this class I am also renaming the fields to the camel-cased layout ids. `fillButton` becomes `kdsStateLayoutFillButton`, `title` becomes `kdsStateLayoutTitle`, and so on for all seven views. The local variables in bind already use those names, and the constructor parameters stay as the snake_case ids, so only the field declarations and assignments change. In the date picker binding the fields become `pickerDay`, `pickerMonth` and `pickerYear`, matching `picker_day` and the other ids. Its constructor parameters keep their old names.

The behavior of bind has to stay exactly as it is. The lookup order stays the same, and the first missing id still ends the sequence and is the one reported. Views with no field, such as the dividers in the allergy sheet, are still required. I should confirm that `findChildViewById` searches only descendants of the root, as the old helper presumably did. If the two helpers differ, for example in whether a matching root id counts, the missing-id message could change for malformed layouts. The project also needs the AndroidX view binding artifact on the classpath for these modules, and that still needs a look.

The larger cost is outside this file. Every caller that reads `binding.title`, `binding.fillButton`, `binding.resultLayout` or the date picker fields, or that calls `b()` on any binding, must be updated. Anything typed against `a_2` should switch to `ViewBinding`. I need a project-wide search for these usages, and whether the old interface and helper can then be removed also still needs a look. Compilation will catch most of it, but reflection or string-based access would not be caught, so I should check for that too.

A test should inflate the state layout and check that `getRoot()` returns the exact view passed to bind and that each renamed field is non-null and of the right type. A second case should remove one id, such as `kds_state_layout_image`, and assert that the exception names that id and not a later one. That pins down both the ordering and the early exit. A similar check on the date picker binding would confirm that its renamed fields are wired to the right ids.